DialogScreen builds its widgets with bare integer codes. Every constructor creates the playlist ChoiceGroup with the type 1, and the TextFields get constraints 0 or 3. The comments have to explain that 1 means exclusive, 0 means any text and 3 means phone number. A reader has to know the MIDP constant values to check these calls, and a wrong digit would look just like a right one. The calls should use the named LCDUI constants so the code says what it means on its own. The explanatory comments can then be shortened, and behaviour must stay exactly the same.

DialogScreen has many constructors, and each repeats the same block of field setup. Part of that block is creating `playlistGroup` as a `ChoiceGroup` with the label string and the literal 1. The Javadoc on `playlistGroup` notes that type 1 is Choice.EXCLUSIVE. The code also builds text fields with bare constraints. In the recommendation constructor, `inputField` gets 0 with a 50-character limit and `phoneField` gets 3 with a 100-character limit. A generic input constructor uses 0 with `maxSize`, another uses 0 with 100, and the order flow makes a 20-character phone field with 3 just before setting mode 15. Several comments exist only to decode these digits.

Nothing is broken at runtime, because the literals match the MIDP constant values: EXCLUSIVE is 1, ANY is 0 and PHONENUMBER is 3. The problem is readability and risk when editing. A reader cannot tell from `new TextField(..., 100, 3)` that the field is for phone numbers without either the comment or the spec. Someone changing one of the many copies could type a wrong number, and nothing would catch it.

My plan is to swap each literal for its named constant. That means `Choice.EXCLUSIVE` for the choice group, `TextField.ANY` for the free-text fields and `TextField.PHONENUMBER` for both phone fields. `Choice` is an interface in javax.microedition.lcdui and is not imported yet, so I need to add that import. `TextField` is already used, so its constants resolve without a new import. I could instead write `ChoiceGroup.EXCLUSIVE`, since ChoiceGroup implements Choice and inherits the field. However, `Choice.EXCLUSIVE` is the conventional spelling and points straight at where the constant is declared, so I'll import Choice. I also considered pulling the repeated setup into a shared helper, which the duplication invites. That is a larger restructuring, though, and I want this change to stay purely about naming.

The comments follow from that. The `playlistGroup` Javadoc only needs to say the group is built as an exclusive choice in every constructor and that only the playlist and gift-type pickers append it. The recommendation constructor's Javadoc can refer to TextField.PHONENUMBER and TextField.ANY directly and keep the lengths 100 and 50 and the mode-1 RecommendTask note. The inline "Constraint 0 is TextField.ANY" comment shrinks to a plain note that any characters are allowed. The comment by the 20-character phone field about replacing any earlier field and mode 15 stays as it is, since it describes behaviour rather than a number.

I need to check every constructor so that none keeps the literal 1, because a leftover would defeat the point. The sizes must stay exactly as they are: 50, 100, `maxSize`, 100 and 20. The order of appends must not change, with the phone field still going above the message in the recommendation form. Because compile-time constants are inlined, the compiled calls get the same integer arguments as before. The change therefore cannot alter behaviour on any device.

A test would be limited to checking widget properties. After each constructor runs, `playlistGroup.getType()` should equal Choice.EXCLUSIVE. In the recommendation form, `phoneField.getConstraints()` should be PHONENUMBER with a maximum size of 100, and `inputField` should be ANY with 50. The phone field created in the order step should report PHONENUMBER with a maximum size of 20. In practice, a successful build plus one manual run of the recommendation and order dialogs probably covers this.